Some names in the bitmap utility class are hard to read. The public watermarking method is called `addWatermark1`, and the trailing "1" suggests a leftover variant rather than the real API. Inside it and in the blur helper, local names such as `sb`, `wWt` and `wHt` do not say what they hold. I want the public method to be called `addWatermark` and the locals to have descriptive names. Watermark placement, text layout, blur output and the returned file path must stay exactly as they are. This is a readability cleanup only.

The blur helper makes a `ScriptIntrinsicBlur` called `sb` and sets its radius, input and output through that name. The watermark method, currently `addWatermark1(String srcImg, Drawable watermark, String txt)`, draws the source image onto a canvas. It reads the watermark's minimum width and height into `wWt` and `wHt` and uses them to place the drawable in the bottom-right corner. It then works out the text width from `wWt * scaleSize` and the text baseline from `wHt - wHt / 2 + wHt / 9 + txtHeight / 2`. None of these names explain themselves, and the "1" suffix on a public method looks like a leftover.

I am only renaming things: `sb` becomes `blur`, `wWt` and `wHt` become `markWidth` and `markHeight`, and the method becomes `addWatermark`. Every expression keeps its shape. That includes the integer divisions in the baseline calculation, which still act on ints before the float addition. So the results should match the current code bit for bit. I am not changing the layout math or merging anything into shared helpers, because that would change what the method does, and this is meant as a cleanup. I will check that no other method in the class is already named `addWatermark` with the same parameter types, which would clash.

Renaming a public static method breaks every caller. No other source file changes along with this, so there are probably no callers in the project. Still, I will search for `addWatermark1` across the code, including any reflection or string references, before I rely on that. A test should run both watermarking and blur on a fixed input and check that the output pixels and the returned path are the same as today.